The app list screen and the storage helper have leftover dead code: formatting calls and a tab-count query whose results are thrown away, a stray semicolon after a method body, and needlessly boxed arguments in size formatting. The cleanup should leave displayed sizes and tabs unchanged.

In AppListFragment, the subtitle setup calls StorageUtils.formatSize on totalStorage and usedStorage and discards both strings. Only the free-space string built from their difference is used. setupTabs starts with getSupportActionBar().getTabCount() and ignores the result. onAttach ends with "};", an empty statement after the method. None of these change behaviour, so I can drop them. The subtitle text, the navigation mode and the removeAllTabs call stay as they are. formatSize looks like a pure formatter, though I should confirm it has no side effects before deleting the calls.

In StorageUtils, formatSize wraps its argument in an Object array, and the log calls pass a long through a String and back to a Double. A plain cast to double and varargs String.format give the same output more clearly. I am keeping the "%.2f" pattern and the over-1024 MB threshold for switching to "G" exactly as they are. A test should assert that formatSize output is unchanged on both sides of that threshold.